ResultConsumer implements an interface and calls a charset through names that are unclear and hard to follow, such as oOOo0o0.oOOOoOOo.oOOOoOOo.o000Ooo.ooOO0ooo and o00oO0. It should use the standard RxJava Consumer contract and the standard Kotlin charset, so readers and the compiler can see what it does.

ResultConsumer is a singleton exposed through INSTANCE. Its callback method, o00oO0, takes a value, gets a ConfigStore from SecureConfig.primaryFileFresh(), undoes a chained XOR over a byte array to build a key string, and removes that key from the store. It implements an interface with an unclear name, and it passes another unclear reference as the charset for the String constructor. Sibling classes are moving to real names: kotlin.text.Charsets, androidx lifecycle, and kotlin.jvm.internal. So this class should declare io.reactivex.rxjava3.functions.Consumer, name its method accept, and pass Charsets.UTF_8.

I keep the XOR loop and the remove call as they are, because only the names change. Renaming the method matters. Without a method named accept, the class would not satisfy Consumer, so callers that subscribe with ResultConsumer.INSTANCE probably need a look to confirm they expect Consumer. A test should check that calling accept removes the same decoded key that o00oO0 removed before.